PaymentModeAdapter's getView creates a NumberFormat on every call, and the result is never used. The java.text.NumberFormat and java.util.Locale imports exist only for it. Remove this dead code so the adapter compiles without unused-code warnings, reads more cleanly, and stops doing pointless work for every row.

In PaymentModeAdapter.getView, the first thing after taking convertView is building `nf` with NumberFormat.getInstance(Locale.getDefault()). Nothing in the method appears to use it. The adapter shows the payment mode type and bank details, which are plain text, so probably no numbers are formatted here. Because getView runs for every visible row and again on each scroll recycle, the wasted formatter is created over and over. I delete the local and then the two imports, which lose their only use. Before deleting, I still need to check the rest of the file for any other reference to NumberFormat or Locale, so the build does not break.

This belongs to a wider lint cleanup. In SalesOrderActivity the same pass removes an unused counter `i` and two doubled semicolons after progressDialog.dismiss(). In NumberDialogFragment it inlines a throwaway CharSequence and drops a needless CircleButton cast, since getTag() is defined on View. None of this should change behaviour, so compiling and a quick look at the payment mode list is enough to confirm it.